The ftByteLength check does not count full-width Japanese characters correctly. A value like "全角" (two full-width characters) should count as 4 bytes and pass a length=4 rule, the way our Japanese forms and back-end fields measure length. Pure-ASCII input should keep working as it does now.

The checks test is table-driven. For ftByteLength with length=4, its only valid sample is the ASCII string "abcd", so it never exercises multibyte input. The byte count for full-width text is probably wrong today. It may come from a character count or from the platform default encoding, and under UTF-8 "全角" would be 6 bytes, so it fails a length=4 rule. I want the byte length measured in a fixed double-byte Japanese encoding, where each full-width character is two bytes. That is more predictable than weighting characters by hand with range checks, and it does not change with the server's default charset.

Edge cases I still need to look at are half-width kana, which should count as one byte in such an encoding, and characters that encoding cannot represent. I also need to check where the charset is configured and whether other byte-based checks share the same helper.

For the test, I switch the valid sample to "全角" so the multibyte path is pinned down. "abc" stays the invalid case and must still produce errors.byteLength with the argument "4".